Parts of the image loader are hard to read because of meaningless names. The Picasso request builder is called `error`, and the listener callbacks take parameters named `o`, `o2`, `b` and `b1`. Give them descriptive names so the code explains itself. Behavior must not change.

Right now the Picasso builder chain `Picasso.with(ctx).load(remoteUrl).error(R.drawable.icon)` goes into a local called `error`. That name comes from the last method in the chain, so `error.into(iv, ...)` reads as if the error drawable were being loaded, when it is really the whole request. I'll rename it `request`. In the `Listener` class, `onException` and `onResourceReady` take anonymous parameters `o`, `o2`, `b` and `b1`. I'll name them after what the `RequestListener` callbacks probably pass: model, resource, from-memory-cache and first-resource. It's worth checking the library's signature so that the order of the two booleans in `onResourceReady` matches.

This is a rename only. No types, order or logic change, so no caller or other file needs editing, and the overrides still match. There's nothing new for a test to cover. An existing load test just needs to keep passing.